The password-unlock dialog on the sign-in form calls the IPP code it receives "venta" (a sale), both at the call site in FormularioEntrar and inside DialogoDesbloqueo. The value is a CodigoIpp: an unlock code that carries the user's name and login. Calling it a sale misleads anyone reading or changing the unlock flow. It should be named for what it is, so the dialog reads honestly. Behaviour must stay exactly as it is today.

Today FormularioEntrar watches vm.desbloqueo. When it is non-null, it binds the value as "venta" and passes it to DialogoDesbloqueo. That function declares the parameter as venta: CodigoIpp. Inside the dialog, venta.usuarioNombre and venta.usuarioLogin build the header, with "Usuario" and "?" as fallbacks. The confirm button calls vm.desbloquear(venta, clave). Nothing about a sale is involved. The type is CodigoIpp and the dialog's own doc comment speaks of "código IPP", so the name is simply wrong. It probably came from copying code written for sales.

I'm renaming the lambda parameter and the function parameter to "codigo" and updating every use. That covers the header text, the login fallback, and the argument to vm.desbloquear. I considered renaming the view-model property or the dialog function itself, but those names already describe the unlock flow correctly. Changing them would spread into AccesoViewModel for no gain. The rename stays local to the private composable and its single call site, so no other file needs editing. Since DialogoDesbloqueo is private, I don't expect callers elsewhere, but a quick search for other "venta" uses nearby is worth doing.

This is a pure rename, so behaviour is unchanged. The remember state for clave and clave2 is untouched. The valid rule (length at least 6 and both entries matching) is untouched. The enabled condition using vm.trabajando is untouched. If the project has UI tests, they should confirm the dialog still shows "nombre (@login)" with the fallbacks when fields are null, and that confirming passes the same CodigoIpp object to desbloquear. The main check is that the code compiles with no leftover references to the old name.